The mailbox popup misbehaves around failures and activity changes. If showing it fails partway, for example when the activity has no focused view to size it against, the mailbox page has already started loading, so a page can finish for a mailbox that was never set up. Its popup and WebView are held statically and outlive the activity that showed them, so a later activity gets the old ones back and they are never dismissed or freed. The mailbox page should also be loaded over https rather than http. A failed show should leave nothing behind, and each activity should get a fresh mailbox.

Today show() calls mWebView.loadUrl(MAILBOX_URL) right after reading mActivity.getCurrentFocus(), before it sets the chrome client, the web client and the view settings. Any exception after that point lands in the catch block, which only logs and returns false, so the load keeps running. Its page-finished handling can then try to show a popup whose setup never completed. mPopupWindow and mWebView are static and nothing ever clears them, so they stay alive after their activity is destroyed. The next MailBoxWindow probably reuses them rather than building new ones, though I still need to check exactly how show() decides to create them.

I'll make loadUrl the last step of setup, after setInitialScale, so it only runs once everything before it has succeeded. I'll add a static release() that dismisses and nulls the popup, destroys and nulls the WebView, and call it from the catch block. That way a failed show leaves nothing loading and the next call starts clean. For the lifetime problem I considered having callers release the mailbox themselves. Tying it to the activity through registerActivityLifecycleCallbacks on the application is simpler and needs no caller changes. The callback checks that the destroyed activity is mActivity, unregisters itself, and then releases. Callbacks for other activities are ignored. Because the popup and WebView are static, the callback must compare against the activity that owns the current mailbox. I also change MAILBOX_URL from http to https.

The test should set the activity's current focus to null and check that show() returns false and that mWebView is null afterwards. With focus restored, show() should succeed and the last loaded URL should start with https. The popup should appear only after onPageFinished. Destroying the activity should dismiss the popup and call destroy on the WebView, and a MailBoxWindow for a new activity should show with a different WebView.